The test for showing why the device refuses a value never checks the refusal of the out-of-range temp_set value. It only inspects the latest toast, which comes from a second write to temp_current. The test should assert temp_set's own refusal message.

Right now showsWhyTheDeviceRefusesAValue sends temp_set with 351 and then temp_current with 100. After idling, it checks that the temp_set card still shows its old value. It then reads the latest toast, expects "not writable: temp_current", and expects two toasts in total. So the reason the 351 was refused is never looked at, even though that is what the test name promises. Only the count hints that some message appeared. I'll drop the temp_current write so the latest toast is the one for temp_set, and assert its text, "invalid value 351 for temp_set". I'll keep the check that the card's tvValue is unchanged. With a single command, the toast-count assertion adds little, so I'll remove it too.

The PanelRulesTest formatter test also asserts MathUtil.getNumberWithScale(125, 2). That is not about panel rules, so I'll drop it from this change. Whether another test covers that helper still needs a look.